SplashController takes its activity through an import alias, d_2, that hides the fact that it is an AppCompatActivity. The same alias means different types in other files. Readers of the constructor should see the real type, so the class can be understood without tracing imports.

SplashController imports AppCompatActivity under the alias d_2 and declares its activity parameter with that alias. Across the codebase, d_2 also stands for Fade, for Rx Function and for Consumer, depending on the file. A reader cannot tell what the constructor expects without checking the imports. The alias adds nothing, so I'll drop it and import AppCompatActivity by its own name. I'm keeping the constructor signature as it is rather than widening it to a more general activity or lifecycle owner type, because the rest of the class probably relies on AppCompatActivity members, and any such change needs its own look.

The renamed type is the same class, so callers, the LifecycleObserver registration in init and the lifecycle callbacks behave as before. I'll do the same cleanup in the sibling files that use single-letter aliases, where that does not clash with an existing name. A compile check is enough to confirm nothing else still refers to d_2 here. No behavioural test is needed.